The local SSH test server records its host key in known_hosts only under "localhost" when it listens on port 22. The SFTP submit tests connect by the campus login host name, so that entry has to cover that name too. Otherwise the tests cannot tell a known server from an unknown one.

Today the server starts, loads its key pair and writes one line to known_hosts in its state folder. On port 22 the line starts with "localhost", and on any other port it starts with "[localhost]:port". The submit wizard tests now expect the SFTP client to check host keys. With a fresh, empty home the test expects the failure to read "reject HostKey: login.campus.example", so the client probably connects under that name. It would then find no entry in a known_hosts that lists only "localhost", and the normal path would fail too.

I am making the port-22 entry a comma-separated host list, "localhost,login.campus.example", because known_hosts allows that. It means one line and no second key entry. I leave the non-22 bracketed form alone, since only the default port is reached through the campus name. How that name reaches this server, and how the test home picks up this file, still needs checking. The tests should pin down two things: a correct password succeeds with the proper home, and a temporary empty home gives the reject-HostKey message and uploads nothing.